The PvP screen no longer lines up with how the app's dependency graph is built. It reaches its screen subcomponent through the feature component and casts the result to the old subcomponent class, and it assigns the drawer navigator under a field name that no longer fits the shared activity base. Once the rest of the graph moves over, this screen would probably fail to build, or crash with a bad cast when it opens. It needs to obtain its screen component the way the other drawer screens now do, so it keeps opening and wiring its drawer correctly.

Right now `getNavComponent` casts `getComponent()` to `FeatureComponentImpl` and calls `createScreenSubcomponent()` on it. `onCreate` then casts that result to `FeatureComponentImpl.ScreenSubcomponentImpl`. From there it reaches `featureComponent.appComponent` to build the log-out presenter, the lifecycle handler and the user drawer presenter, and it stores the navigator in `navigator`. The graph is being restructured so the app component hands out the screen component directly. I expect the concrete class behind it to be `FeatureComponentImpl.SyncFactoryImpl`, which still exposes `featureComponent.appComponent`. The premium and quests screens are moving the same way, through `getVipComponent()` and `getFeatureComponent()`. So both the lookup and the downcast here are stale. The base activity's navigator field also appears to be `activityNavigator` now, since the sibling screens assign that name, though I still need to check the base class.

The smallest fix is to call `getAppComponent().getScreenComponent()` and cast to `SyncFactoryImpl` instead of `ScreenSubcomponentImpl`. I'll leave the rest of the wiring alone, because the path from `featureComponent.appComponent` stays the same. I could read the dependencies off the app component once, as a new screen elsewhere does, but that is a wider rewrite than this screen needs. The comment about each repository calling `okHttpProvider.get()` and `createDataSource()` separately still holds, so I'll keep it.

The risk is that the downcast still depends on a concrete generated class. If `getScreenComponent()` ever returns something other than `SyncFactoryImpl`, `onCreate` throws a ClassCastException. A test should launch this activity, check that `onCreate` finishes without that exception, and confirm that `activityNavigator`, `logOutPresenter`, `lifeCycleHandler` and `userDrawerPresenter` are all set. Any other code that reads the old `navigator` field also needs a look.